When a teacher adds one of her own students to a class from the roll call, the app accepts any student, even one whose plan does not cover the time of that class. A student on a morning-only plan can be put into an afternoon class. The add should be refused with a clear message saying the class is outside the hours of the student's plan. A student whose plan does cover the class should still be added, and the teacher should be told so. This keeps attendance records consistent with what each student's plan actually allows.

Today the C11 test moves class 601 (Spinning) to today's weekday and sets its end to 23:59. It logs in as Carla and opens the roll. It confirms Bruno Lima, checks that the day's record holds only 000502 as confirmed, then uses the "+" to add Ana Souza and checks that 000501 shows up. Nothing in this flow looks at whether the added student's plan fits the class hours. So the test never meets a refusal, and the add path probably has no such check at all.

The rule itself belongs in the add path of the roll call. Before the student is added to the day's record, it compares the class times with the hours the student's plan allows. If they don't fit, it shows a toast starting with "Ops! A aula não está no horário do plano" and writes nothing. If they fit, it adds the student and shows "Aluno adicionado à aula.". I also need to check the fixture data. Bruno should carry a morning plan. Diego Alves (000503) has to exist among Carla's students with a plan that covers the afternoon. If either is missing, the fixtures need updating.

To exercise this, the test has to pin the class firmly in the afternoon. I set inicio to 13:00 next to fim 23:59. I keep the day-of-week trick so the class is still "today". The enrolled student is now Ana: I replace the first entry of the class's alunos array with 000501. Bruno, who was probably that first entry, is then no longer on the roll and becomes the one to add. The test confirms Ana's presence, expecting confirmados to be exactly ["000501"]. It then tries to add Bruno and expects the refusal toast. The day's record must not mention 000502 afterwards, which proves nothing was written. Finally it adds Diego, expects the exact success text, and checks that 000503 appears in the record.

Two adds share the same steps: tap ivAdicionar, wait, pick the name from rvlistaAlunos in the newest popup, wait, confirm. So I pull them into a small helper that takes the roll dialog and the student's name. That keeps the test readable and the sequence the same for both cases. For Bruno the confirmation still runs through u.confirmar(), so the refusal must come after confirming, not before the popup opens. The toast assertion passes the toast text as its failure message, so a wrong message is easy to diagnose.

Some edge cases need care in the rule. The first is whether a class that only partly overlaps the plan window counts as allowed; here Bruno's morning plan and a class starting at 13:00 should be clearly disjoint. The second is students whose plan has no time restriction, who should not be refused. The third is whether this test depends on the wall-clock time it runs at, now that the class starts at 13:00 and it only worked before because fim was pushed to 23:59. That still needs a look. The Javadoc for C11 also has to be rewritten to describe the new scenario.